The search screen's input tips go wrong when replies arrive late. Each keystroke starts its own tips lookup, and every reply gets rendered, so an older reply that lands after a newer one overwrites the newer results with stale suggestions. A reply that comes back after the user has left the screen is rendered too. Only the latest keystroke's reply should be shown, and nothing should render once the screen is gone.

Today each keystroke gets a fresh IMogoInputtipsSearch from mMapService.getInputtipsSearch. Its listener's onGetInputtips calls mView.renderSearchPoiResult(result, false) with no check at all. Nothing ties a reply to the request that is current, so replies land in whatever order they arrive. Nothing stops a reply after onDestroy either. I could try to cancel earlier searches, but I'm not sure the interface offers that, and I'd need to look. So I'll have the presenter keep a single field, mInputtipsSearch, holding the most recent search object. Each listener closes over its own inputtipsSearch local and returns early unless that local is still the same instance as the field. A newer keystroke replaces the field, and the older reply is then dropped.

In onDestroy I'll set the field to null, next to where the text watcher is removed and the disposables are cleared. That way every pending reply fails the identity check and is ignored. The comment above the per-keystroke search should now say that only the latest reply renders. A test should type a keyword and then destroy the activity before the reply comes back. After idling the main looper, the list's empty view should still show the history-empty text and not search results.